Opening a puzzle event whose pictures fail to load does nothing visible. There is no message and no diagnostic, so the user taps and nothing happens, and developers can't tell why. The user should be told that fetching pictures failed, and the failure should be logged.

In PuzzleEventActivity, the background loader catches any Exception, sets tasks to null and discards the exception. On the UI thread it then returns early if loaded is null or the activity is finishing. The user gets no feedback, and the cause is lost. I'll log the exception with Log.w so the stack trace survives. I'll also split the combined early return. The finishing check must come first, because showing a Toast from an activity that is going away is pointless and could leak its context. Only when the activity is still alive and loaded is null do I show a short Toast.

For the message I'll reuse the existing string resource toast_message_failed_to_fetch_picture rather than add a new string. That probably needs a quick check that its wording fits this case. The success path, building the PuzzleEventInfo, stays unchanged. A test should confirm three things: a thrown load shows the toast, a finishing activity shows nothing, and a successful load proceeds as before.